The Wi-Fi setup flow is moving to the dialog-style Wi-Fi setup screen. The handler that processes the camera's Wi-Fi replies is still tied to the old screen and the old logging helper, so it no longer fits the screen that now owns the access-point list, the loading overlay and the wait state. After the move, the flow should behave as it does today. Scanned networks should fill the list, the loading view should clear when the scan answer arrives, and a successful setup should return its result and close the screen after the usual delay.

The handler takes each message's byte array from its Bundle and logs what arrived. For the list-AP response, it reads a little-endian counter and clears the static wifiApList. When the counter is positive and the packet is at least 40 bytes, it parses each entry, skips any whose decoded SSID is empty, and adds the rest as SWifiAp objects. An entry with a status from 1 to 4 sets scanFinished and, if a list request is pending, refreshes the adapter. Once the switch is done, a pending request hides loadingLayout, clears two state flags and removes the timeout callback. On the set-Wi-Fi reply, it saves the device, puts db_id and the ssid into the result bundle, sets RESULT_OK, clears the same flags and posts a task 10000 ms later.

The handler's field and constructor are typed to SetWiFiActivity, and it calls the static wifiApList and decodeSsid through that class. The screen that owns this state is now SetWiFiDialogActivity, so the handler has to point at it. Logging is moving from AppLog to DebugLog across these classes, so the calls here move too. I keep the "SetWiFiActivity" tag string as it is, so log filters keep matching.

I could have put an interface between the handler and the activity. The sibling classes suggest otherwise: SetWiFiApItemClickListener and SetWiFiTimeoutTask take the concrete activity and touch its package-private fields directly. Retyping follows that pattern and keeps the change mechanical. I also considered keeping the old activity and forwarding to the new one, but that would leave two owners of the same static list.

The hard part is matching fields. On SetWiFiDialogActivity, the wait-for-list role and the second wait flag go under the names passwordHidden and destroyed. Those names don't describe how the handler uses them, and I can't tell why they were chosen. SetWiFiTimeoutTask clears the same pair, so using the same fields in both places keeps the two consistent. The 10-second finish task becomes listTimeoutTask on the new activity. The comment says the screen closes through that delayed task, and SetWiFiFinishRunnable is what does the closing. I still need to confirm that listTimeoutTask really is that finish runnable and not a list-scan timeout, because the names alone don't settle it.

Some behaviour should stay the same. A counter of zero or less, or a packet under 40 bytes, still counts as a failed scan and should still show the error dialog. Empty decoded SSIDs are still left out. The adapter is refreshed mid-scan only while a list request is pending. wifiApList is static on the dialog activity, so it outlives any one instance; clearing it at the start of each list response is what stops stale entries piling up. The item-click listener reads the same list through selectedIndex, so its entries must stay in the same order as ssidNames.

A test should send a list response containing a mix of empty and non-empty SSIDs, with one status in the 1–4 range. It should assert that wifiApList holds only the non-empty entries, that scanFinished is set, and that with a request pending the loading view is gone, both flags are false and the timeout callback has been removed. Another case should check that a short or zero-count packet leaves the list empty. For the set reply, the test should assert RESULT_OK with db_id and ssid in the extras, and a delayed post of 10000 ms of the activity's finish task.